In the main screen activity, the androidx imports (AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat) are tacked on after the app's own imports. They are also in no particular order. They should be grouped with the other androidx imports in sorted order, so the import block is consistent and easy to scan.

Right now the activity imports androidx.appcompat.widget.Toolbar and androidx.drawerlayout.widget.DrawerLayout in the androidx group near the top. But ContextCompat, AlertDialog, AppCompatActivity and ActivityCompat sit at the bottom, after the unnamed.SpeedTestThread import, in an arbitrary order. That probably happened when those classes were migrated to androidx and the new imports were appended rather than placed. The fix is purely a reordering. I move the four into the existing androidx group, alphabetically by package. The appcompat.app entries go before appcompat.widget.Toolbar, then core.app.ActivityCompat and core.content.ContextCompat before drawerlayout.

The same cleanup is needed in the sibling activities, where the ActivityCompat/AppCompatActivity/ContextCompat imports are likewise out of place. Those files have no existing androidx group, so I put their block of three right after the android.* imports. Besides the imports, a SpeedTestTask comment now names SpeedTestThread instead of ServerListLoader, and MeasurementThread's TRANSFER_NANOS, BLOCK and SIZES go from public to protected. The set of imported names stays the same, so the import moves leave compilation and behaviour unaffected, and no test beyond a normal build is needed.